The journey tests open their class comments with codes like "J48:" and tag the real-name authentication call with "// J07". These codes point to a numbering that is not explained anywhere in the tests, so the comments should read on their own.

In IPAuthorizationTest the class Javadoc starts with "J48:" before it describes the licence journey. In licenceIsBoughtPaidAndSigned, the RealnameAuthenticationViewModel call carries a trailing "// J07". Both codes point to a numbering that nothing in the test explains. The prose already says what the test covers. The real-name call also says plainly what it does, and the waitUntil on isRealNameAuthentication confirms it. So I drop the prefix and the trailing comment, and the Javadoc starts at "A verified user picks a work…".

The same codes appear in the sibling tests McnAgencyTest, ScriptCreatorTest, PromoterTest and BrokerageAgencyTest, so I clean them in the same pass. Where a comment adds real information, such as "asked before buying" or "asked first", I keep that part and drop only the code. Other tests probably carry more of these codes and still need a look. Behaviour does not change, so no test needs to change; the existing tests should still pass as they are.